The PDF engine's editor interface has been reworked around text editing: focus, caret, selection, font and touch calls. The controller that wraps it still calls the old method names and no longer lines up with the engine. Every public controller method should keep its current name and signature and reach the matching operation under the engine's new naming, so callers need no changes. Callers also need a way to set the font of an edited text object by name, which the controller does not offer today. Without this the editing features stop working.

Today the controller is a thin pass-through. Most public methods, such as `getEditCount`, `getTextAt`, `setAnnotationSize`, `commitEdits` or `resizeAnnotation`, forward their arguments unchanged to one call on `editor`: `getEditCount`, `getText`, `setSize`, `commit`, `resize` and so on. The mode switch forwards to `editor_.setEditMode(mode_)`. The commit loop walks `selectedIds`, skips null entries, and calls `commitObject(id, true)`, but only while the `DocumentManager` has a document. None of that logic is the problem. The problem is that the engine's editor now exposes a different vocabulary, and these call targets no longer match it.

The same rename runs through the other editors. `FreeTextAnnotationEditor` now calls `onTouchOnAnnotation`, `onTouch`, `getFocusQuad`, `getFocusCharCount`, `getTextByRange` and `getSelection`, and its `getBounds()` returns a `RectF` directly. `FillWriterEditor` picks up renames such as `onDrawWindowChanged`, `markModified` and `getMatrixValues`. So the right move is to keep the controller's public surface exactly as it is and retarget each delegate. I could rename the controller's own methods to match the engine, but every caller would then have to move as well, for no gain. The wrapper exists precisely to absorb this kind of churn.

I map each wrapper onto its new engine call. `getText` becomes `getTextByRange`, `setSize` becomes `setFontSize`, `commit` becomes `commitChanges` and `deleteObject` becomes `delete`. `setRange` becomes `setSelection`, `commitObject` becomes `saveWriter`, `resize` becomes `setFocusWriterRect` and `getRatio` becomes `getFontSize`. The mode call becomes `setDocStatus`. The page-count call switches from `page.getHandle()` to `page.getNativeHandle()`, matching how `FreeTextAnnotationEditor` already passes the page handle.

The arguments stay as they are. That includes the fixed trailing 0 in `setAnnotationProperty` (now `onKeyDown`) and in `moveAnnotationBy` (now `touchDown`). The true flag on the per-id save stays too, as do the null-id skip and the document check around that loop.

Several pairings read oddly against the wrapper names. `getEditCount` maps to `getSelectionStart`, `getAnnotationType` to `getTextColor`, `setAnnotationState` to `setTextColor`, and `hasEditAt` to `setCaretIndex`. Both `setAnnotationText` and `setAnnotationTitle` land on `onChars`, and both `addAnnotation` overloads go to rect getters. I am following the engine's new names as given, but I want each of these checked against the engine's documented behaviour before relying on them. Where a getter now sits behind a setter-style wrapper, or the reverse, return types and side effects need a look. The `editor_` field used in the mode switch differs from `editor`, and it is unclear whether both refer to the same object. That also needs checking.

The new engine supports a font style, so I add a small method that takes an id and a font name and forwards to `setFontStyle`. That gives callers a font-by-name setter next to the existing size setter. The form-hint handling in `setAnnotationText` is left alone; only the final call changes.

A test with a mocked engine editor should pin down each public method's delegation: the expected engine method is called with the exact arguments. That includes the literal 0 arguments, `getNativeHandle()` for the page count, and `true` for the save. It should check that return values from the engine pass straight through. It should confirm that the commit loop skips null ids and does nothing when no document is loaded, and that the new font-name method forwards both arguments to `setFontStyle`. Callers elsewhere in the project that relied on the old engine names still need a sweep.